The parameter of `extractSoundName` in `PushNotificationHelper` is called `str`, which says nothing about what callers pass in. It should be renamed so it is clear that a sound file name is expected, with no change in behaviour. This is part of a broader readability cleanup.

`extractSoundName` takes a `String` named `str`. It returns null for a null or empty input. Otherwise it finds the first dot with `indexOf(".")` and returns the text before it. The comment spells out the cases: "push_sound_queue.mp3" gives "push_sound_queue", "a.b.c" gives "a", ".wav" gives an empty string, and a name with no dot gives null. The only problem is the parameter name. I am renaming it to `fileName`, because that is what the comment's examples are, and updating the four places in the body that use it. Nothing else changes.

Renaming a Java parameter does not change the method signature for callers, so call sites should be unaffected. Kotlin callers cannot use named arguments when calling a Java method, so no call can pass `str =`. Other files in the project are getting the same kind of cleanup: names like `str`, `context1`, `l3` and `i1` are being replaced with descriptive ones. A test should pin down the four documented cases plus null and empty input, to confirm the output is the same before and after the rename.